MainActivity relies on bare integers. The Bluetooth scanner message handler switches on 1 and 2, and setOrientation passes 0, 1 and 4 to setRequestedOrientation. Only comments say what these numbers mean, and a wrong number compiles without complaint. Every one of these values should be written as a named constant, so readers can see intent and mistakes are harder to make. Behaviour must stay exactly as it is.

In MainActivity the handler that receives messages from the Bluetooth reader switches on msg.what. It treats 1 as a scanned barcode and passes it to onSkännAsync, and 2 as a user notice shown with toast. Those codes are defined by whatever BluetoothLugeja sends, so I'll switch on named constants that live on BluetoothLugeja, JOONKOOD and TEADE. That way the sender and receiver share one definition. I still need to check that BluetoothLugeja sends these constants, and that their values are 1 and 2, or the scanner breaks quietly. setOrientation uses 1, 0 and 4. Android already provides ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_SENSOR with those meanings, so I'll import ActivityInfo instead of defining my own constants. The same cleanup is happening in BaseFragment, where the section numbers, apart from OtsingFragment's 0, become Olekud constants.

Nothing about behaviour changes. The "1"/"2"/else branching on the ekraan setting stays as it is. Case labels must be compile-time constants, so the BluetoothLugeja fields have to be static final ints. A useful test sends JOONKOOD and TEADE messages to the handler and checks that each reaches the right path. Another sets each ekraan value and asserts the requested orientation.